The coupon detail screen can crash or misbehave in two cases. One is a coupon that has no expiration date. The other is tapping download before the base link is known, which opens a broken URL. The screen should tolerate both cases and not crash.

Right now the expiration line passes product.expirationDate!! into DateFormatter.format. A coupon without a date throws a NullPointerException as soon as the details are bound. The iv_download handler concatenates urls.urls?.facebook with "couponPdf/" and the ids, then calls startActivity unconditionally. If the facebook base is still null, the string starts with "null", and an ACTION_VIEW intent is fired for that garbage. For the date, I'll pass an empty string and leave it to DateFormatter to decide what an empty input produces. I still need to check how it handles that and what the label then shows. For download, I'll follow the existing sharing behaviour and skip the action when the base is null or empty. I won't show an error.

The same null-base guard is going into FavouriteFragment's recipe and coupon downloads, so the screens behave the same way. A test should check two things. First, a null or empty base starts no activity. Second, a null expirationDate binds without a crash.